Several classes in the mediation native-ad code have unreadable names such as ZSn_2, Hq, WL and saq, and so do their methods (saq, RR). Call sites like NativeHelpersTest and NativeAdWrapper are hard to follow because nothing says what a native ad slot, an ad creative, the result reporter or the flag lookup is. The goal is descriptive type and method names across these classes and their users, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now NativeAdWrapper.reportResult takes a ZSn_2, which is only a thin subclass of AdLoadRequest built from a PAGRequest, a placement id and an ad type. The first call forwards to the static KzK.WL.saq with the wrapper's elapsed duration, and later calls do nothing because of the reported flag. AdNames.getAdTypeDisplayName takes an Hq and switches on its RR() value for type 5. isReadyFor falls back to a fully qualified saq().saq(placement, this) lookup. These names tell a reader nothing, and the test imports ZSn_2 and Hq directly, so it carries the same noise.

I plan to rename the types to what they are: NativeAdSlot, AdCreative, NativeResultReporter.report, SlotFlagChecker.getInstance().isFlagged, CacheEntry, and MediationLogger.logError. I'll keep the packages where they are for now. Moving them would break every import elsewhere, and renaming the packages is a larger and separate job. A pure rename keeps the risk low. The constructor signatures stay the same, so new NativeAdSlot(new PAGRequest(), "native_bigo", 5) and new AdCreative(2) replace the old calls one for one. Comments that mention RR() or saq should now describe render type and the flag checker instead.

The rest of the project probably references these classes in more places, including the cache and legacy request builders, so I need to search every usage and update it in the same pass. The test only needs its imports, the slot variable's declared type and its constructors updated. Its assertions must stay as they are. One event is reported across two reportResult calls. Render type 2 gives "native-self-rendering" and 3 falls through to padSize 1, giving "native-template rendering". That shows the rename kept behaviour the same.